The data-format constants class carries start/end range markers for date, number, time and date-time codes, plus two decimal codes that only describe Avro storage. These ranges go stale whenever a code is added or moved. The Avro decimal codes also clutter the public format list. The class should list only real, user-facing format codes, and classification should not depend on numeric ranges.

Today each group in CommonDataFormats ends with a pair of bounds: DATE_START/DATE_END (101..136), NUMBER_START/NUMBER_END (210..215), TIME_START/TIME_END (301..304) and DATETIME_START/DATETIME_END (401..410). Any code that decides "is this a date format?" by checking those bounds silently depends on every constant staying contiguous and on someone updating the END value when a code is added. DECIMAL_AVRO_BYTES and DECIMAL_AVRO_FIXED (214, 215) are documented as set by FlatElemBuilder. That makes them an internal storage detail rather than a format a user picks, yet they sit in the public list and stretch the number range to include them. Durations already go without such bounds.

I'll drop the range markers and the two Avro decimal codes. I'll leave the remaining codes and their values untouched so stored or mapped codes keep their meaning. Callers elsewhere that compare against the bounds probably need to switch to an explicit check per group, such as a set or switch of the known codes. FlatElemBuilder and any reader of the Avro decimal codes will need another way to carry that information; I still need to look at those callers. A test should check that every listed date, time, date-time and number code is classified correctly, and that an unused value in a former gap such as 137 or 305 is not.